The custom tabs test in ThreadMediaTest uses hand-typed copies of the support library's custom tabs action, extra and key strings. If one of them is mistyped, or the library renames one, the test's checks quietly stop matching what the app really sends, and the cause is hard to see. The test should refer to the library's own published names for these values, so that it stays in step with the library and is easier to read.

The test registers a fake browser with an activity and a tabs service. It clicks the link row for "Solar output" and then inspects the started intent. Three raw strings stand in for custom tabs identifiers: the service intent filter action, the action button bundle extra, and the pending intent key inside that bundle. The app code that builds the intent probably uses the support library's builder, which relies on the library's constants. So the test duplicates values it does not own. I will replace them with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, CustomTabsIntent.EXTRA_ACTION_BUTTON_BUNDLE and CustomTabsIntent.KEY_PENDING_INTENT, and import both classes. Wrapping the literals in local constants inside the test would still leave a second copy that can drift, so using the library's fields is better.

The test's behaviour should not change. It still needs to check that the data string is the server URL plus the article path and that the package is "org.example.browser". It also still needs to check that the saved pending intent carries FromChromeCustomTab set to true. I need to confirm that the custom tabs dependency is on the test classpath. It probably is, since the app uses it. No other file needs to change.